For incoming and ended calls, the event sent to JavaScript should always say which kind it is. Right now, if the incoming push data carries its own "tur" key, that key overwrites the event type. JS handlers then see the wrong value or something they don't recognise, and they misroute the event. The type field has to be authoritative.

In kapandiGeldi, and in the incoming-call counterpart next to it, the event map is built by first writing "tur" with a fixed value ("kapandi" or "gelen") and then copying every entry of the veri map with putString. Because the copy happens afterwards, any "tur" key inside veri overwrites the fixed type. The map handed to yay can therefore carry a type the JS side did not expect. Whether veri ever carries "tur" depends on the sender's payload, so probably it does at least sometimes.

The simplest fix is to put the fixed type last, after copying veri, so it always wins. Other payload keys still pass through. I considered filtering "tur" out of veri, but reordering is shorter and has the same effect. A test should send veri that contains a conflicting "tur" and check that the emitted map carries "gelen" or "kapandi" while the other keys are kept.